On the home screen, the countdown label should show only the time left for the page that is currently selected. Today every switch between pages starts another countdown while the earlier ones keep ticking. A minute later an old timer can write a stale value over the label, such as a previous page's remaining time. The label should keep showing the selected page's state, for example "活动已结束", even after a minute has gone by.

Right now startCountDown(Date endTime) works out the remaining milliseconds and calls new ActivityCountDownTimer(this, remain, 60 * 1000).start(). It keeps no reference to that timer. Each page change that calls it therefore adds another live timer. Every one of them ticks once a minute and probably writes into the same countdown TextView, so the label ends up showing whichever timer ticked last. The fix is to hold the timer in a countDownTimer field. Before starting a new one I cancel the existing timer, if there is one, and then store the result of start(), which returns the CountDownTimer itself.

The null check covers the first call, when no timer exists yet. A past endTime still gives a negative remaining time, and I leave that behaviour alone. I also want to check whether the timer should be cancelled when the activity is destroyed, because that is a separate leak. The test should move to page 1 and then page 2, see "活动已结束", advance the looper by 61 seconds, and confirm the text is unchanged. In the same test I'll pin down that tapping slides the tucked label in and that a second tap slides it back out.